The notification classes describe their capabilities with generic trait interfaces whose names don't say they are about notifications. Some of these sit in the traits package and others in the contracts package. Those names are confusing, and the same idea, such as raising an event or being tracked in analytics, goes by different names. AtDropoffNotification and its siblings should declare their roles in one consistent, notification-specific vocabulary.

Today AtDropoffNotification implements BookingAware, EventSource<AtDropoffEvent> and LocationAware from the traits package. AtPickup, DepartedPickup, StopNext and ETA use the same family, including AnalyticsTracked. TripAlertNotification uses a separate contracts family with NotificationEventProvider and AnalyticIdentifiable for the same roles. I'm replacing these with notification-named interfaces in alerts: BookingNotification (getBooking, getBookingId), EventNotification<T> (notificationEvent) and SilentNotification, a marker for notifications that post nothing to the tray. For analytics I'm using push.AnalyticsNotification. In AtDropoffNotification, LocationAware maps to SilentNotification, so this is more than a rename. I still need to confirm that nothing relied on LocationAware-specific methods.

I'm doing this as one sweep instead of aliasing the old interfaces, so that each role has a single name. That means every caller that checks instanceof or casts to the old traits or contracts types has to move too, probably in dispatchers and listeners. The class bodies must keep satisfying the new method names, getBooking, getBookingId and notificationEvent. A test should check that the dropoff, pickup and departed notifications are EventNotification and SilentNotification, that ETA raises no event, and that the booking id still survives bundling.